Many UI tests open a bottom-bar tab by launching the app, casting the bottom navigation view, selecting a tab index and settling. That sequence is copied across CouponJobsTest and many other suites. I want one shared way to start the app on a given tab, so the tests stay short and consistent.

Today CouponJobsTest launches MainActivity through app.launch(), then finds R.id.bottom_navigation_bar, casts it to BottomNavigationBar, calls selectTab(4) for the account tab and calls AppDriver.settle(). Only after that does it look up NewAccountFragment. WishListTest, BrowseTest, BrowseHistoryTest, AccountTabTest, the order, profile, review and address tests all repeat the same three lines. AppDriver's checkOutFromTheCart does nearly the same thing for tab 3, but it waits with idle() rather than settle(). Every test therefore depends on the widget class and repeats the wait.

I'll put a launchOnTab(int) on AppDriver that launches, selects the tab, settles and returns the activity. checkOutFromTheCart should use it too, so the cart path settles the same way as the others. That changes its wait from idle() to settle(), so it probably needs a check that the checkout button is still ready in time. In this test the call becomes app.launchOnTab(4), and the BottomNavigationBar import goes because nothing else here uses it. The test's assertions on the coupon screen stay as they are. They should still see the account fragment's view after the settle.